The voice wave view can redraw and clear its height history from the UI thread, in surface callbacks and on resume. Meanwhile the drawing thread also uses that data. It also does not redraw when the surface size changes, so the number of bars stays tied to the old width. All wave state and drawing should stay on one thread.

Right now onSurfaceTextureAvailable calls refresh() directly, which runs on the UI thread. The resume path clears overflowed, upperHeights and lowerHeights and calls refresh() inline too. The samples are probably drawn through handler on another thread, so these calls let two threads touch the same lists and the canvas at once. onSurfaceTextureSizeChanged only sets state = 2 and never redraws, so maxBars, which follows the width, is not recomputed until the next sample arrives. I'll keep a single owner thread. Every refresh from a callback goes through a small postRefresh() helper that posts to handler. The resume reset is posted as one runnable, so the clear and the redraw stay ordered with any queued samples. I am not adding locking around the lists. That would spread synchronization through the drawing code.

The paused flag still flips immediately on the caller's thread. I should check whether it needs to be volatile. I also need to confirm that handler exists before the surface becomes available. A test should check that a size change triggers a redraw with the new bar count, and that resuming after a pause starts drawing from the right edge with empty history.